The two publish tests in PublishPostTest each begin with the same six steps: log in, open the circle tab, tap 发布, follow to the send screen, wait for it to settle, and type the post's text. Only the text differs between them. The copies can drift apart, and adding a third publish test would mean pasting the setup again. Each test should instead get a ready send screen with its own text in a single line, so the tests read as what they check and not as setup.

Right now postWithAPictureIsUploadedAndPublished and aPublishThatFailsPublishesOnTheNextTap run the same sequence. They call TestApp.login with the same number and get the StudyCircleFragment from CircleFeedTest.openCircleTab. They touch its mRelativeSend and follow circle.getActivity() to SendTrendsActivity. Then they settle for 200 and set et_content. The only difference is the string typed, "今天整理了骨学笔记" in one and "断网后再发一次" in the other. After that, each test uses only the returned page. The second one takes its decor view from it, and neither touches circle again. So the circle fragment can stay inside the setup.

I'll pull this into a private static helper in the same class. It takes the text and returns the SendTrendsActivity. I'm not moving it into TestApp or CircleFeedTest because only these two tests need it, and it's tied to this screen's et_content field. A JUnit @Before doesn't fit either. The text differs per test, and the second test calls TestApp.server() before the login, so I keep that order by calling the helper after server(). The one-line comment about 发布 opening the send screen becomes the helper's doc comment, so the explanation stays.

The helper must keep the exact order and arguments: the same login number, the same settle(200), and typing only after the follow returns. The failing-publish test depends on the page being fully up before it points api.host at the unreachable port. This is purely a test refactor with no behaviour change. The check is that both tests still pass as before: the picture upload still publishes, and the retry after the failed tap still finds its text in server.dump("posts").